Notification ids and other request codes are written as bare magic numbers scattered through the code, such as 11111 and 11112 in the song-playing service and 123 for the storage-folder picker. Collect these values in one shared place so that every place that has to agree on a code uses the same value and nothing drifts apart.

SongPlayingService keeps two private int fields, foregroundNotificationId set to 11111 and channelNotificationId set to 11112. Nothing near them explains what the numbers are for, and nothing ties them to the rest of the app's codes. The same problem appears elsewhere. The tree-access picker uses 123 in StorageUtils and in every onActivityResult that checks for it, and the access-status result is compared against a bare 2. I want a single holder class in the util package with named constants, NOTIFY_ID_PRIMARY and NOTIFY_ID_SECONDARY for this service. The fields should get their values from that class rather than being removed, so the rest of the service stays as it is.

The values themselves must not change. Notifications that are already posted and later updated or cancelled by id need to keep matching. The new constants should therefore hold 11111 and 11112, although the holder's contents still need a check. Every other file that compares against 123 has to move to the same constant, or the picker result would be silently dropped. A test should check that the service still posts and cancels under the same two ids.